In the BLE data session code, the local variable that holds the pen's configured key type is named `state`. That reads like a connection or session state and misleads anyone following the branch logic. The variable should have a name that says what it holds, with no change in behaviour.

Right now the method copies PenConstants.keyType into a local named `state`. It then compares that local against KEY_TYPE_AF, KEY_TYPE_7A and KEY_TYPE_9F to choose which four bytes go into INDEX. Nothing about the value is a state. A reader skimming a BLE session class will probably take `state` to mean connection status, and that makes this branch harder to follow than it should be. I'll rename the local to `keyType` so the name matches the constant it mirrors.

I could drop the local and compare PenConstants.keyType directly in each branch. Keeping a single local read is a smaller change, keeps the comparisons short, and means every branch tests the same value. This is a pure rename, so I need to update every use of `state` in this method, including any later `else if` branches past the ones I've been reading, or the method won't compile. I should also check that no other variable in the same scope is already called `keyType`. Behaviour doesn't change, so any existing coverage of the INDEX bytes chosen for each key type should pass as it is.